The NPC creation launcher in UgcNpcActivity no longer compiles against the shared utilities it calls. Nearby code has moved to a different API: the resumed activity is fetched through a getter, a container's current fragment is a property, the NPC repository is used directly rather than through an instance, and toasts come from a different helper. This launcher should be brought in line so that it builds again and keeps its behaviour. The single-check guard, the delayed loading, the "creation limited" toast and the network-error toast should all stay as they are.

Today the launch path reads AppFrontBackHelper.instance.resumedActivity, calls getCurrentFragment() on the ContainerActivity, asks NpcRepository.instance for isExceedAiLimit(), and shows toasts through ToastUtils.toastResource. Neighbouring code has already moved. UgcTopicActivity now reads currentFragment as a property and casts it to BaseScreenFragment. AppUpdateDialog calls getResumedActivity(). The avatar contract calls NpcRepository.uploadCommonPic directly and takes strings from ContextUtils. So this file is probably just lagging behind a shared refactor and no longer matches those signatures.

The fix is to follow the same conventions and nothing more. I call AppFrontBackHelper.instance.getResumedActivity() and keep the instance accessor. AppUpdateDialog drops instance, but I'm leaving it here unless the build says otherwise, and that still needs a check. I read currentFragment as a property. I call NpcRepository.isExceedAiLimit() directly. I swap ToastUtils for ContextUtils.toastResource in both branches. I don't rewrite the surrounding logic. The null-or-true-or-false handling of canCreate, the 500 ms delayed loading post, and the copyText() check that decides whether to show network_error all stay untouched. That keeps the change reviewable and limits the risk to the API renames.

Edge cases carry over unchanged. A resumed activity that is not a ContainerActivity, or a fragment that is not a BaseScreenFragment, still leaves the view model null. A null repository response still takes the else branch. Other callers of ToastUtils or NpcRepository.instance probably need the same update. A test should check three things: a false result toasts npc_create_limited and reports false; a null response with no copy text toasts network_error; and a second launch while a check is still running reports false immediately.